The paginated lists in the app (add chat member, staff pickers, topic detail, other user's homepage, comments, topic rank, footprints) each hardcode 20 as the page size when deciding whether more pages exist. This makes the threshold easy to get out of sync with what the app asks the server for. All these lists should share one page-size value so that it is defined in a single place.

In ChatAddMemberActivity the response handler treats 20 as the full page size. setNoMore is called with staffBeans.size() < 20. setLoadingMoreEnabled is called with page != 0 || staffBeans.size() >= 20, so a short first page turns load-more off. The same literal appears in the matching spots of many other activities and fragments. If anyone changes the requested page size, every one of these checks has to be found and edited by hand, and missing one silently breaks paging: a list would either stop early or keep asking for empty pages.

I'll swap the literal for Constants.PAGE_SIZE from com.eltetec.khm.constant and add that import where it is missing. I'll leave the boolean logic exactly as it is, so it keeps the same boundaries: exactly PAGE_SIZE items keeps load-more on, and one fewer sets no-more. The request side that sends the page size to the server probably should use the same constant too, and that still needs a look. The comments that mention 20 can stay, since they only illustrate the value. A test should check that both a full page and a short page 0 behave as they do today.